The suspend path in MultiSuspendLambda still builds its continuation through the opaque `al.k_2` type and calls it through short member names `r()`, `t(...)` and `q()`. The other files in this set are moving to the real kotlinx.coroutines `CancellableContinuationImpl` API. This spot needs the same switch, so the bring-into-view suspension reads and compiles against the library's named continuation API, with its behaviour unchanged.

Today, when the bounds are non-null and `p1.x.f1(contentNode, bounds, 0L, 0L, 3)` is false, the code makes `al.k_2(1, ge.k_2.c(this))` and then calls `r()` on it. It builds a `p1.w_2` request with the bounds provider and the continuation. If the current bounds are null, it resumes the continuation with unit. Otherwise it registers `i3.a_2(21, queue, request)` through `t(...)`. At the end it reads the outcome with `q()` and replaces anything other than the suspended marker with unit. These calls line up with kotlinx.coroutines' `CancellableContinuationImpl`. Its constructor takes the delegate first and resume mode 1 second, the reverse of the old argument order. `r`, `t` and `q` match `initCancellability`, `invokeOnCancellation` and `getResult`.

I'll construct `kotlinx.coroutines.CancellableContinuationImpl(ge.k_2.c(this), 1)` directly and call the named methods. I'll also fix the comment that mentions `q()`. The other files in this set already do the same for NetworkSuspendLambda, TaskHolder and o0_2, so this keeps all of them consistent.

`invokeOnCancellation` expects a `(Throwable?) -> Unit`. I still need to check that `i3.a_2` conforms, the way the io.ktor `a_2` handler interface does. A test should confirm three things: cancellation still removes the request from the queue, a null current bounds resumes immediately, and the outcome mapping stays the same.